The application's startup wiring builds several separate copies of the same helpers. WorkScheduler(this) is constructed four times, ResultNotificationHelper(this) twice, and TrackStore(trackRepository) twice, once for each consumer. The transcription worker, the auto-recognition controller, the track deleter and the recognition flow therefore each hold their own instance instead of sharing one. This wastes objects and makes the wiring harder to follow. It also risks inconsistent behaviour if any of these helpers ever keeps state. Each helper should be created once at startup and shared by every component that needs it.

In the application's onCreate-style setup, every consumer builds its own helper inline. TranscriptionWorker gets a fresh ResultNotificationHelper and a Notifier wrapping a fresh WorkScheduler. SpeechSessionController gets another WorkScheduler. ServiceHelper gets a third WorkScheduler and a second ResultNotificationHelper. TrackCompletionNotifier inside FlowConfig gets a fourth WorkScheduler. TrackStore(trackRepository) is built once for autoRecognitionStore's CacheStore and again as an argument to FlowConfig. Nothing depends on these being distinct objects; it is just repeated construction.

I'll create one local each for workScheduler, resultNotifications and trackStore right after trackRepository is assigned. They must come after trackRepository because TrackStore needs it. I'll then pass those locals everywhere the inline constructors appear. I'm keeping them as locals rather than class fields because nothing outside this setup block seems to need them, and that keeps the change contained. I'll leave CacheStore() for TranscriptionWorker as its own no-argument instance. It differs from the CacheStore(trackStore) used for autoRecognitionStore, so merging them would change behaviour.

The main thing to check is whether any of these helpers keeps per-owner state that would now be shared unexpectedly. An example would be a TrackStore cache, or notification IDs inside ResultNotificationHelper. I probably need to look at those classes before relying on sharing. If they are stateless wrappers around the context or repository, the behaviour is identical. A test could assert that the components built in this setup receive the same WorkScheduler and TrackStore instances. Existing recognition and notification flows should behave as before.